In the AI job level mode screen, the assign and send-to-print buttons sometimes collect no topics, or stale ones, from the visible qualify or break-through page. This tends to happen after the host fragment has been recreated, for example after a configuration change or returning from the back stack. The buttons should always read the topic ids the user currently sees on the page they are viewing. The page order must stay as it is: index 0 is qualify and index 1 is break-through.

Right now initView appends a new qualify fragment and a new break-through fragment to the `fragments` list and hands them to a FragmentStateAdapter on the ViewPager2. The click handlers for both buttons pick `fragments[1]` or `fragments[0]` based on `currentItem` and call `collectTopicIds()`. The problem is that FragmentStateAdapter does not necessarily show the instances in my list. When the child fragment manager restores state, it reattaches its own fragment objects, and the instances in `fragments` are never attached. Reading from my list then gives fragments with no view or no selection, which is probably why ids come back empty or stale. initView can also run again on the same fragment object when its view is recreated. Because the list is never cleared, it grows, and indices 0 and 1 can point at old entries.

I will clear `fragments` before the two adds so that index 0 and index 1 always mean the fresh qualify and break-through instances, in that order. For the lookup I will add a small `pageAt(position)` helper. It first asks `childFragmentManager` for the tag "f$position", which FragmentStateAdapter by default assigns to the page it is hosting, and it falls back to `fragments[position]` when no fragment with that tag exists yet. I chose this over exposing adapter internals or caching a reference in each page, because the manager is the one authority on which instance is live. Still to check: the adapter is built with `this`, so its pages live in `childFragmentManager`. The tag also depends on the default item ids; if `getItemId` is ever overridden, the tag would be wrong.

The casts keep their current types, so the page order still matters. A test should create the fragment, select a topic on each page, recreate the host, and then check that both buttons pass along the ids from the visible page. It should also confirm that running initView twice leaves exactly two fragments in the list.